The top app bar content takes its second action as a loosely typed lambda and casts it when constructed. Passing anything of the wrong kind crashes with ClassCastException at runtime. Both actions should take ordinary Kotlin zero-argument functions, so callers can pass any such lambda and a mismatch shows up when compiling.

Today `TopAppBarContent` stores `firstAction` and `secondAction` as `P3.a_2`. The constructor, though, accepts the second one as the broader `Q3.j_2` and casts it, and the comment there admits that a value not implementing `P3.a_2` fails at construction. The two actions are typed unevenly for no clear reason, and the check only happens at runtime. `ContentSlots` has the same pattern for `navigationAction` and `secondAction`, so I'm changing both classes together.

I'm typing the fields and all the constructor parameters as `kotlin.jvm.functions.Function0`, the standard zero-argument function type. Narrowing only the parameter to `P3.a_2` would still tie callers to that specific lambda class. The remaining cast on `secondAction` becomes a no-op, because the parameter already has that type. I still need to check every call site that builds these classes, and check that the bodies that call the actions use `Function0.invoke` and not a `P3.a_2`-specific method. `ContentSlots` still has a comment saying `invoke` casts these fields to `SaveCallback`, and that cast also needs a look. A test should construct both classes with plain `Function0` lambdas and confirm that triggering each action calls the right one.